A calendar that I have left out of Starlings vanishes from the Calendars sheet once I switch views. With Google connected and one calendar turned off, the month view loads fine and the sheet lists that calendar as not in Starlings. But after I move to another view, such as day, within a few minutes, the calendar is gone from the sheet entirely. I then have no way to turn it back on. A left-out calendar should stay listed, marked as not in Starlings, however many loads happen. Subscribed feeds should behave the same way.

In CalendarStore, the Google calendar list is reused for ten minutes unless a refresh is forced. When a load skips the fetch, googleCalendars returns `cached`, and `cached` is built from `calendars` filtered to CalSource.GOOGLE. The subscription fallback does the same: when the subscription call yields nothing, it takes `calendars` filtered to CalSource.SUBSCRIPTION. `calendars` is probably the visible set, with disabled keys already removed, while `allCalendars` holds every known calendar. So the first load, which really fetches, sees the disabled "team@group" calendar. The next load within the window rebuilds from a list that has already dropped it, and the calendar falls out of every list the sheet reads.

The fix is to draw both the cache and the feed fallback from `allCalendars`. The visibility filter then runs on a complete set each time, rather than on its own earlier output. I could force a refetch on every view change, but that throws away the ten-minute cache for no gain. The cache itself is fine; it just reads the wrong list. One edge case needs care: the comment says only a non-empty Google list counts as cached. Reading from `allCalendars` keeps that rule, and it also means that having every Google calendar disabled no longer looks like an empty cache and triggers refetches. I should check that nothing else in the store rebuilds from the filtered list in the same way.

The test connects Google, adds a non-primary "Team" calendar, and lists its key in disabledCalendarKeys. It also places a one-hour primary event twenty days out. It opens the month view and waits for the event, then switches to the day view, where the event is out of range. That second load reuses the cached list. The test then opens the Calendars sheet and expects the cal_not_in_starlings label to appear. A small helper for choosing a layout from the view menu keeps the test readable.